The rectangle-drawing code in PolygonBatcher is hard to follow. Both the axis-aligned rectangle method and the method that builds a rectangle around a centre point use locals named `vertices_0` to `vertices_7`, and the index does not match corner order: x coordinates sit at 0–3 and y at 4–7. In the centre-based method these locals are also just copies of corner variables that already exist. That makes the fill versus outline vertex ordering easy to get wrong. The code should read in plain corner terms, and every vertex written to the buffer must stay exactly the same.

Both rectangle methods in PolygonBatcher reserve 8 floats with `checkBufferSize(bufferIndex + 8)` and write four corners into `verticesBuffer`. They choose the order from `fill`: the comment says filled rects use triangle-strip order and outlines use line-loop order. In `drawRect` the corners are held in `vertices_0`..`vertices_3` for x and `vertices_4`..`vertices_7` for y. So the first corner pairs index 0 with index 4, the second pairs 1 with 5, and so on. Checking that the strip order is right means translating every index in my head. The centre-based method already computes `x1..x4` and `y1..y4` after offsetting by `centerX` and `centerY`. It then copies them into the same confusing `vertices_N` names and writes those copies.

Nothing renders wrongly today. The need is readability and less chance of error the next time someone touches this code. I will name the corners `x1..x4` and `y1..y4` in `drawRect`, matching the centre-based method. In the centre-based method I will drop the copy step and its declaration and write the existing corner variables directly. I prefer this to adding a shared corner-writing helper. The two methods order the third and fourth vertices differently, so a helper would need its own flag or permutation and would hide the one thing worth seeing. Two short, parallel blocks with matching names make that difference obvious at a glance.

The main risk is a silent change in vertex order, so I have to map each ternary carefully. In `drawRect`, the filled order is (x, y), (x+width, y), (x, y+height), (x+width, y+height). The outline order is (x, y), (x+width, y), (x+width, y+height), (x, y+height). Because `y3` and `y4` are both y+height, only the x values switch with `fill` there. In the centre-based method, both x and y switch: fill writes corner 4 then corner 3, and outline writes corner 3 then corner 4. The old `vertices_3 : vertices_2` maps to `x4 : x3`, and `vertices_7 : vertices_6` maps to `y4 : y3`. I will keep the `checkBufferSize` call, the `bufferIndex++` sequence and the `FigureConfig(RECT_VERTECES, …)` entry as they are.

I am doing the same kind of tidy-up in the detail classes at the same time. `ObjZatvor`, `ObjKrishka` and `ObjKorob` each copy a `TextureManager` region into a local only to pass it to `initObjUp`. I will pass the region directly and remove the now-unused `TextureRegion` import. In `ObjBullet`, `position.y + -138f * …` becomes `position.y - 138f * …`, which gives the same value. None of these should change behaviour.

A test should call `drawRect` with known x, y, width and height, once with `fill` true and once false. It should assert the exact eight floats appended to `verticesBuffer` and that `bufferIndex` advances by 8. The same check applies to the centre-based method, ideally with a non-trivial rotation, if the method takes one, so that no two corners share coordinates and a swapped corner cannot pass unnoticed. Comparing against values captured before the rename pins down that the ordering is unchanged.